The `EyeData` constructor in `NekoConstants` has a misspelled parameter, `blurredLefttResId`, with a doubled "t". Rename it to read correctly as the blurred left eye resource so the signature is clear to anyone reading it or seeing it in IDE hints, with no change in behavior.

Right now `EyeData` takes six ints: an icon, blurred right, blurred left, sharp right, sharp left, and a text resource. It stores the four eye ids into `eye[0]` through `eye[3]` and passes the icon and text ids to the superclass with 0 in between. The blurred left parameter is spelled `blurredLefttResId`. Besides looking wrong next to its siblings, the name is what IDE parameter hints and generated docs show to callers. The fix is to rename it to `blurredLeftResId` and update its single use in the `eye[1]` assignment.

Parameter names are not part of how Java resolves a call, so callers passing positional ints keep compiling and behaving the same. The array order and the superclass call stay as they are. No test is really needed beyond confirming the build. I'll also grep for the misspelling in case it shows up in other files, which probably change alongside this one.